The NBT loading code in the pattern provider, pattern encoder and bus block entities passes a bare 10 as the list element type. That only works because a comment explains it. The readers should state the compound type by name, so the intent is clear and the magic number stops repeating across files.

Right now PatternProviderBlockEntity reads "Patterns" with tag.getList("Patterns", 10). A comment notes that 10 is the NBT type id for compound tags, so only compound entries are read. The same literal appears in PatternEncoderBlockEntity for "Grid" and in BusBlockEntity for "FilterSlots", "Filters" and "Upgrades". Behaviour is fine, but the number is opaque. I'd rather use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs an import in each file. A local constant per class would just add more duplicates of something Minecraft already defines.

This is purely cosmetic. TAG_COMPOUND should equal 10, so which entries get read, the slot handling and the drop rules stay as they are. The old comment about 10 now sounds stale, and I may reword it. A round-trip test of save and load for the pattern list, grid, filters and upgrades should show that nothing changed.